The session-key adapter for the createSessionKeyFromAccessToken result no longer builds against the Apollo 3 API the project targets. It refers to a reader type, adapter helpers and a list utility that are probably no longer available there, so the module fails to compile. The adapter should build against the current Apollo 3 JSON reader and writer and adapter classes, and keep reading and writing __typename, success, response and sessionKey exactly as it does today. This matters because the login mutation depends on it: without it, the app cannot create a session key.

SessionResponseAdapter reads and writes CreateSessionKeyMutation.CreateSessionKeyFromAccessToken. fromJson takes a JsonReader2, loops over field names selected against RESPONSE_NAMES, and switches on the index. Case 1 reads success with Adapters.NullableBooleanAdapter. Cases 2 and 3 read the nested response and sessionKey objects through Adapters.nullable(Adapters.obj$default(..., false, 1, null)). The default branch fails when __typename never appeared. writeValue writes the same four names in the same order. RESPONSE_NAMES is built with CollectionUtils.listOf.

The trouble is probably not the logic but what the code refers to. JsonReader2, Adapters.obj$default and CollectionUtils do not look like they resolve against the com.apollographql.apollo3.api package the file already imports Adapter, Adapters and CustomScalarAdapters from. The JsonReader and JsonWriter in that API sit under apollo3.api.json and are not imported here yet. Their methods probably carry Kotlin's @Throws(IOException::class), so Java callers have to declare or handle IOException. That explains why the adapter stops compiling once the dependency is in place. The same pattern appears in VideoDataAdapter, EmailMessagesAdapter and PrivacySettingsAdapter, so I will treat this as one migration across all the adapters, not a one-off fix.

My plan is to import JsonReader and JsonWriter from apollo3.api.json and change fromJson to take JsonReader. toJson, fromJson and writeValue will declare throws IOException. I will build the nested adapters directly with new NullableAdapter(new ObjectAdapter(X.INSTANCE, false)) and switch RESPONSE_NAMES to CollectionsKt.listOf. I could keep calling the Adapters.nullable and Adapters.obj helpers, since Adapters is already imported. But those are Kotlin extension functions with default arguments, and calling them from Java means reaching for synthetic $default methods, which is exactly what broke. The NullableAdapter and ObjectAdapter constructors are ordinary public classes that Java can call cleanly. Using them also lets every adapter in the project share one form. I will do the same in writeValue, so reading and writing stay symmetrical.

The flag needs care. The old call was obj$default(..., false, 1, null). The mask of 1 means the buffered argument took its default, which I believe is false in Apollo. Passing false explicitly to ObjectAdapter should therefore keep the behaviour, and I will check this against the library. VideoDataAdapter passes true for some fields, and there both the read side and the write side have to keep the same value. Here both nested fields stay false.

The order in RESPONSE_NAMES stays "__typename", "success", "response", "sessionKey", because the case numbers depend on it. The required-__typename check in the default branch stays as it is. Declaring IOException on the overrides should be allowed as long as the Adapter interface methods declare it too. I need to confirm this, otherwise javac will reject the override. The old imports of Adapters and Intrinsics remain in use.

A test should round-trip a full object through toJson and fromJson. It should cover JSON where response and sessionKey are null and check that they come back as null. It should read keys in shuffled order and get the same result. It should also check that input missing __typename still fails instead of returning an object. A quick compile of the adapter module against the Apollo 3 artifact is the first gate.